Opening an album whose manager left no name crashes the album detail screen. The same crash happens on the other album detail screens and on the offline cache detail. These albums should open normally, with the uploader line left blank instead of failing.

In AlumbDetailActivity, the code fills the author view with "上传者:", the first character of getManagerName(), and "老师". It takes that first character through substring(0, 1). When the manager name is empty, substring throws, and when it is null the call itself fails, so the whole data-binding step aborts before the edit time, cover and other fields are set. The fix is to guard the call with TextUtils.isEmpty. That check covers both null and "", and TextUtils is already used in the surrounding code. When there is no name, author is simply left unset rather than given a placeholder.

The same expression appears in SpokenAlumbTaskDetailActivity, StudyTaskAlumbDetailActivity and LocalCacheDetailActivity, and each needs the same guard. A test should serve an album with managerName set to "". It should then check that the album, downloading and the offline cache detail all still work. That is probably best done by extending the existing download-then-play-offline test.